Block updates in the boots code, and elsewhere in the mod, pass bare numeric flags like 2 and 3 to setBlock. A reader has to remember or look up what the numbers mean. The calls should use the named vanilla update flags so their intent is clear, and their behaviour must not change.

In AwakenedBoots, dirt right under the player's feet becomes grass through player.level().setBlock(pos, ..., 2). The comment explains that 2 syncs to clients without neighbour updates. The literal means nothing without that comment. Minecraft's Block class already exposes named constants for these bits, and UPDATE_CLIENTS is the one for 2. Using it makes the call self-describing. It also keeps the value identical, so grass conversion behaves exactly as before. The only other edit the file needs is the import for net.minecraft.world.level.block.Block.

Defining a local constant would also work, but it would duplicate what vanilla provides. The same sweep applies in other places. GasItem's placement also uses flag 2. PlacementMirror uses 3, which is UPDATE_ALL, in setBlock, snapshot.restore and markAndNotifyBlock. Other call sites probably still need a look. There is no logic change, so I don't need a new test. An existing check that dirt turns to grass and that placed gas syncs is enough.